The attendance screen that marks attendance for a member or staff entry refers to AppCompat and Volley through short, unclear names. Its base class is `o`, it sets the title through `u().a(...)`, it builds and queues requests through `c.b.a...` types and `a(...)` calls, and it navigates up through `androidx.core.app.k.c`. Nobody can read or maintain it, and it probably will not build against the public libraries. The screen should use the public AppCompat, Volley and NavUtils names and keep exactly the same behaviour: title, member list loading, marking attendance, retry policies and up navigation.

The activity extends `androidx.appcompat.app.o` and sets its action bar title with `u().a(getString(StringIds.hdr_mark_attendance))`. It loads the member list by choosing a URL from the selected type, building a `c.b.a.a.q` typed as `q<JSONArray>` with success and error listeners, and attaching `AttendanceRetryPolicy` through `a(...)`. It then queues the request with `w.a(this).a(request)`. Marking attendance follows the same pattern with `MarkAttendanceRequest` and `AttendanceRetryPolicy2`. The home menu item calls `androidx.core.app.k.c(this)`. The behaviour is sound. The problem is that none of these names say what they are.

From how each call is used, the mapping is clear. `o` is `AppCompatActivity`, `u()` is `getSupportActionBar()`, and `a(title)` is `setTitle`. The generic `q` is Volley's `Request`, and the concrete `c.b.a.a.q` that takes a URL and two listeners is `JsonArrayRequest`. `a(policy)` is `setRetryPolicy`, `w.a(ctx)` is `Volley.newRequestQueue`, the following `.a(request)` is `add`, and `k.c` is `NavUtils.navigateUpFromSameTask`. The sibling activities, `AttandanceHistory` and `InvoiceManagement`, use the same names and get the same mapping, so the whole screen family should end up consistent.

I am keeping this a one-for-one rename. Each call to `Volley.newRequestQueue(this)` builds a fresh queue, and a shared queue might be nicer. But the current code creates a queue at every call site too, and changing that here would mix a behaviour change into what should be a purely mechanical cleanup. In the same spirit, I am not wrapping `getSupportActionBar()` in a null check here, although `InvoiceManagement` does. The menu handler keeps returning true for every item, matching the comment. `MarkAttendanceRequest`, `AttendanceRetryPolicy`, `AttendanceRetryPolicy2` and the listener classes still need a look. They must extend or implement the public `Request`, `RetryPolicy` and listener types, or this file will not compile.

For verification, the project must build against the public AppCompat and Volley artifacts. A test should check these things. The title shows the mark-attendance string. The member-list request goes to the URL chosen for the selected type, with `AttendanceRetryPolicy` attached. The mark request posts to `add_attendance.php` with `AttendanceRetryPolicy2`. Pressing home navigates up.